The lock-screen code has accumulated clumsy local names, hard-coded action strings and leftover redundancies that make it harder to read. In StartLockScreen_Activity the keyguard manager's local name is awkward. The aim is a readability cleanup across these classes with no change in behaviour.

In StartLockScreen_Activity, after setting the show-when-locked and keep-screen-on window flags, the code gets the KeyguardManager into a local named localKeyguardManager. It then creates a keyguard lock tagged "IN" and disables the keyguard. The "local" prefix adds nothing, so I'm renaming the variable to keyguardManager. The "IN" tag, the stored keyguardLock field and the disableKeyguard call all stay exactly as they are. I'm not inlining the system-service cast into the newKeyguardLock call, because keeping the cast on its own line keeps the call readable.

The same cleanup runs through the neighbouring classes. The incoming-call receiver should use Intent.ACTION_NEW_OUTGOING_CALL instead of the literal string. Intent locals in the screen receiver get meaningful names or are inlined. In MainScreen_Activity I'm dropping a duplicate getSharedPreferences call and a stray semicolon. The onTouch condition becomes a plain short-circuit && instead of a bitwise & compared with true, which gives the same result here. A test only needs to confirm that the keyguard is still disabled when the activity starts and that touch and call handling behave as before.